The sign-up confirmation code screen no longer fits the view model it belongs to. The confirm step writes to the read-only state flow. It reaches the auth service through a repository the view model does not have. It also calls an error helper that the navigation controller no longer offers. I want confirming the code to work again: the state moves to submitting and back to idle, and a wrong code brings up the usual title-and-message dialog.

The confirm coroutine is an extension on ConfirmationViewModel. It emits SubmittingState and IdleState on uiState, but that is a read-only StateFlow. The writable one is _uiState, which I am making internal so the extension can reach it. The coroutine also calls repository.authService.confirmSignUp, yet the view model only holds logoutUseCase and loginUseCase. The auth service lives on logoutUseCase, so that is the path to use. The wrong-code branch calls showError(titleRes, bodyRes). The navigation controller exposes showDialog(titleId, messageId) now, and the forgot-password failure handler and the generic error coroutine are moving to that same call. I am doing it that way here too, so the three places stay consistent. I am not adding a local wrapper for it.

The control flow does not change. After the confirmation attempt the state goes back to idle, whatever the login result is. The existing comment says a failed login just leaves the screen open. A failure emits idle and then shows the dialog, and the OTP flush comes after. A test should check that confirming emits submitting and then idle, on both success and failure. On a failed confirmation it should check that showDialog gets the wrong-confirmation-code title and body. It should also check that the code is cleared afterwards.